The campaign web view's update callback no longer fits the web view fragment it serves. The fragment now exposes its view model, game-try value and binding as public properties, and its layout's loader is a single `loadingView` in `PerxCampaignWebViewBinding`. The callback still reaches into private lazy fields, casts to an older binding type and uses helpers whose purpose is unclear. It should build against the fragment as it is now, and it should behave exactly as before:

- a try count of 0 leaves the game for the no-tries page;
- anything else reloads the campaign;
- a failure hides the loader before showing the dialog.

`CampaignUpdateCallback` does three jobs for `PerxCampaignWebViewFragment`. When the try count is exactly 0 it pops the current screen and navigates to a no-tries web page built from "campaigns/", the game-try value and "/no-tries". For a null count or any other count it rebuilds the campaign URL, loads it, and sets the loader's visibility. Game campaigns get 8, which is GONE, and others get 0, which is VISIBLE. In the error branch it hides the loader and then builds a dialog with the "okay" string.

The problem is that all of this is written against the fragment's old internals. It calls `gameTryValue.getValue()` and `appViewModel.getValue()` on what were private lazy delegates, and reaches `preferences` as a field. It casts the binding holder to `CampaignWebViewBinding` and touches `progressBar`, and elsewhere `loader`. The fragment now has public `gameTryValue`, `appViewModel`, `webView` and `navArgs`. It is typed on `PerxCampaignWebViewBinding`, whose loader is `loadingView`. So the callback has to move to those accessors.

On navigation, the helpers `Q1_2.l` and `v_2` are unclear. The code's own shape shows what they mean: the instanceof check feeds `NavigationController.popBackStack`, which takes a `NavHostController`. I'll use `NavHostFragment.findNavController` and `NavHostController` directly, keeping the same two-way split between an instrumented pop and a plain `popBackStack`. `CampaignClickListener` and `CampaignDismissAction` have the same pattern and need the same treatment so the three stay consistent.

For the destination I'll pass `PopularWebViewNavDirections` the full URL plus the same false, null, false arguments. That replaces `WebViewRoutes.request` with its trailing 12, which looks like a defaults mask. I don't know exactly what `o_2.n` did to join base and path. The base ends in a slash and the path starts with "campaigns/", so plain concatenation gives the expected "campaigns/42/no-tries" form. The `orFalse` call moves to `ExtensionsKt`. The error branch uses `ViewExtensionsKt.hide` on `loadingView`, matching the `show` call in `CampaignDismissAction`.

Edge cases:
- The count check stays strict. Only a non-null value equal to 0 exits, and null or a negative count reloads, as the existing comment says.
- The fragment now derives `gameTryValue` from `campaignUrl` rather than from a nav argument, and it is nullable. How `concat3Strings` treats a null still needs a look, or the path could carry a literal "null".
- The "deeplink" test stays case-sensitive and null-safe, defaulting to false.
- The pop must still happen before navigate, so the no-tries page replaces the web view rather than stacking on it.

What else moves with this: the fragment must actually expose these members and the new binding type. The click listener and dismiss action need the same imports swapped. Any remaining users of the old binding class or the old `orFalse` location probably need checking.

A test should pin down these behaviours:
- A count of 0 triggers exactly one pop and one navigate, to the expected no-tries URL, with the other directions arguments false, null, false.
- A null count and a non-zero count each reload through `loadUrl`, with no navigation.
- `loadingView` visibility is GONE for game campaign types and VISIBLE otherwise.
- The error path hides `loadingView` before the dialog is built.